In the student details screen, the field that holds the apply-class fragment is named newStudentDetailsSignUpClassFragment. That name no longer matches the StudentDetailsApplyClassFragment type it holds, which confuses readers. Give it a short name that matches the type, with no change in behaviour.

Right now StudentDetailsActivity declares a StudentDetailsApplyClassFragment field called newStudentDetailsSignUpClassFragment. It fills that field from StudentDetailsApplyClassFragment.getInstance() and adds it first to the fragment list, under the "报名班级" comment. The "new" prefix and the "SignUp" wording tell a reader nothing, and they don't match the class, which is named "ApplyClass". I'm renaming the field to applyClassFragment so it follows the type. This lines up with the parallel cleanup in ClueDetailActivity, where followUpDetailsFragment becomes clueDetailFragment.

This is a pure rename. The assignment, the list order and the getInstance call all stay as they are. Because the field is private, only this file needs updating: the declaration, the assignment and the list.add call. I still need to check the rest of the file for other uses, such as the onResume code, so that none keep the old name. The compiler will reject any I miss, and no new test is needed beyond confirming that the tabs still load in the same order.